The deep link parser depends on helpers with opaque names such as abzq.g, abzq.f, abzq.v and abug.x for its null checks, string comparisons and map sizing. Nobody reading the parser can tell what these calls do without going into the helper classes. The same opaque calls appear across several mappers, so the cost of reading them is paid again in each file. We want the parser, and its siblings, to use the standard Kotlin runtime helpers under their real names, so the code is readable. Parsing behavior must not change at all.

Today DeepLinkParser checks parameters with abzq.g, for example on "url" in parseUrl and on "uri" in parse. It checks platform return values with abzq.f, on uri.toString() and on getQueryParameterNames(). It compares the first path segment against "action" and "route" with abzq.v, and in parseQueryParameters it sizes the LinkedHashMap with abug.x(queryParameterNames, 10). From their call sites, these probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and CollectionsKt.collectionSizeOrDefault. The argument shapes fit: a value plus a name or message string, two objects to compare, and an iterable plus a default. The need is purely readability. Nothing is broken.

I'll use the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt names directly and add imports for both. The other mappers, PlaceCompletionMapper, UwbRangingParameters and SurveyOptionsMapper, get the same treatment so the codebase stays consistent. I could write plain Java instead, with Objects.requireNonNull, equals and an explicit size check. But that would change exception types and messages that callers or tests might rely on. Mapping each helper one-to-one keeps every message string, such as "toString(...)" and "getQueryParameterNames(...)", exactly as it is.

The mapping has to be exact. areEqual is null-safe, so passing a possibly null first segment to it is fine, just as before. collectionSizeOrDefault falls back to 10 when the iterable isn't a Collection. The query name set is a Set, so its real size still drives the capacity. The capacity only affects allocation and never the contents or insertion order. I'm leaving acbw.i and abvd.b as they are, because their meaning is less certain and guessing would risk a behavior change. The same applies to abtz.y, absp and absw in the sibling files. Whether any other code still uses abzq or abug needs a check before anyone considers removing them.

Tests should pin down the existing behavior. A null url or uri should still fail with the parameter name. /action/... should give DeepLink.Action and /route/... should give DeepLink.Navigation, both carrying the full uri string. Other first segments, like /help, should give null. Repeated query names should keep all their values, so ?a=1&a=2 gives a=[1, 2], and the map should keep the order of the names.